The login module's verification-code screen no longer builds against the current core and utility libraries. Several helpers it depends on have moved or been renamed: the soft-keyboard helpers, the device-id wrapper, the tracking call, the login-state check, the one-pass singleton accessor, and the code-input widget's listener and clear methods. The other login screens are being moved to the same APIs. This screen needs to compile and behave as it does today. That means the same keyboard show/hide timing, the same clearing of the code input on error and on resend, and the same analytics events with the same keys.

VerificationCodeActivity shows and hides the soft keyboard through ActivityUtils. It reads device ids from DeviceWrapperUtils.getAndroidId and getDeviceId and reports events through OneTrackReporter.track2. The login flag comes from LoginStateHolder.isLoggedIn. It ends one-pass login with OnePassLogin.getInstance().quitLogin(). It also implements VerificationCodeInput.OnFinishInputListener with onFinishInput and onInvalidInput, and resets the widget with clearInput(). The utility and core libraries now expose other names for these. Going by the sibling screens, keyboard helpers now live in KeyboardUtils, the device helper is DeviceUtils, and OnePassLogin is reached through an `instance` property. So this file is probably failing to compile, and the fix is a rename pass that leaves behavior alone.

The simplest route is to follow what NicknameActivity and OnePassState already do: swap ActivityUtils for KeyboardUtils and DeviceWrapperUtils for DeviceUtils, and use OnePassLogin.instance. Doing it the same way keeps the login module consistent. I'd rather not add a local shim that keeps the old names. It would hide the migration and drift from the other screens. ActivityUtils2 stays imported because it is still used elsewhere in the file. The plain ActivityUtils import can go.

The widget listener is the part to read carefully. The callbacks become onCodeCommitted(content: String) and onCodeFilled(sequence: CharSequence). The bodies stay as they are: the committed code goes to login(content), and the other callback shows login_verification_code_invalid. The new names don't obviously say "finished" versus "invalid". I still need to check VerificationCodeInput to confirm onCodeFilled really fires when the input is invalid. Otherwise the invalid toast could show on every complete entry. clearInput becomes clearAll at every call site: the resend click, both failure branches of login, and resetInput.

The tracking changes need some care. The expose event and the login-result and get_verification_code events now go through OneTrackReporter.track. The keys stay the same: device_id, page_type, reason, is_signin, userid, string_source, is_success. I should check that `track` accepts a MutableMap<String, Any> the way track2 did, and that it reports to the same backend. is_signin now comes from isDeviceLoggedIn. I need to confirm that method means the same thing as the old isLoggedIn. If it only reflects device-level state, the 1/0 value could shift, and the expose event's meaning with it.

The ordering in the success path for an existing user stays as it is. It posts LoginEvent(0, true), resets the countdown, hides the keyboard, and posts Event(12) to close earlier pages before quitting one-pass login. The doAfterTerminate blocks still read action, userId and isSuccess after the subscriber sets them. The 200 ms delayed keyboard show is also unchanged. The other login screens (LoginActivity, NicknameActivity, OnePassState) are being moved in parallel. Anything else still calling the old names, such as other callers of VerificationCodeInput's old listener methods, will need the same treatment.

For tests, a Robolectric or instrumented test should check four things. Completing the code input calls login with the entered content. A failed login response clears the input. Tapping resend clears the input and requests a new code. The reported maps for expose_signin_login_page, get_verification_code and the login result actions carry the same keys as before, with is_signin at 1 or 0 depending on login state. A compile check of the login module catches any leftover old API names.